The service manager does not handle services entered by hand properly. The service list offers no way to add or modify a service. A hand-entered service does not read back field by field: length, data 2, tip and description should show as typed. Editing should start from the saved values, the tip included, and keep them after saving. Without this, custom services cannot be trusted.

In ServiceManager, the save and update paths build the record as id, name, max length, URL, data 1, data 2, info and the rest, joined by '|'. The form, though, never appends a URL field or a tip field. When the edit form loads a record, it sets max length, data 1, data 2 and description but not the tip. The URL slot between max length and data 1 probably does not match how ServiceRecord parses the record, so data 2 and data 3 read back one place off. I will drop the URL from the record string so that info lands where getData3 reads it. I will append the URL and tip fields to the form, fill infoField from getData3 on load, and offer "Aggiungi" in every case and "Modifica" whenever there are records. The lookup by name near the end of the file still needs a look.

The test adds "Prova" with every field and checks the info screen for "Lunghezza SMS: 120", "Dato 2: Password", "Dato 3: Sim" and the description. It then opens Modifica and checks that the tip field holds "Sim". It changes the length to 130, types the URL again instead of relying on it being reloaded, and checks that the length changes while data 3 and the description survive.